The iron hoe's cluster detonation schedules each thrown TNT block's explosion from a java.util.Timer. That runs world and entity calls off the server thread, and it starts a new thread for every block. The explosion should still happen five seconds after launch, but it should run on the main server thread as Bukkit requires. This keeps it stable and consistent with the gold hoe.

Right now IronHoeListener launches each falling TNT block with a random velocity. It then creates a fresh java.util.Timer per block and schedules a TimerTask after 5000 ms. That task calls w.createExplosion on the block's location and then fab.remove(). Both calls touch the world from a Timer thread, which Bukkit does not support. Each block also leaves behind its own Timer thread. I am moving the gold hoe listener to BukkitRunnable for the same reason, so the natural fix here is a BukkitRunnable scheduled with runTaskLater on Main.plugin. The delay becomes ticks, and 100 ticks is five seconds at the normal 20 ticks per second.

I could keep the Timer and hop back onto the main thread from inside it. That would still leave a thread per block for no benefit. The java.util.Timer and TimerTask imports go away, and BukkitRunnable comes in. The comment should now say the delay is in ticks. Main.plugin needs a look to confirm it is set before any hoe use. A check should confirm the explosion fires about five seconds after launch, on the server thread, and that no stray threads build up.